Two things are wrong on the Gharib page 27 screen. Its title reads "Gharib Halaman Satu", which is the page-one title, when it should name page twenty-seven. Pages 10, 23 and 25 have the same copied title. Also, the code that runs when a recitation track finishes cannot reach the page's player, buttons, seek bar, time labels or text rows. It is handed the network response callback instead of the page. The wanted outcome is that each page shows its own title, and that end-of-track handling can reach the page's controls and player.

Right now `onCreate` sets the title to "Gharib Halaman Satu", the page-one text, and the same text appears on the other pages. The completion wiring is the bigger problem. Inside the Volley response callback, after `play()` replaces the player, I call `mediaPlayer.setOnCompletionListener(new Page27CompletionListener(this))`. That code sits inside the anonymous `Response.Listener`, so `this` is that listener and not the activity. The comment in page 25 says the same about its own call. `Page27CompletionListener` lives in `app.playback.listeners`, so it is in a different package. Even with a reference to the page, it could not read `tv_pass`, `tv_due`, `pauseBtn`, `playBtn`, `resumeBtn`, `seekBar`, the `html_mat1` to `html_mat10` rows, or the private `mediaPlayer`.

My fix is to give the listener a small inner class of the page that holds `gharib_halaman_27.this`, and to construct the listener with that. Passing `gharib_halaman_27.this` directly would also work. I prefer a holder because it gives the listener's constructor a type that only the page can create. That way a stray `this` from a callback can no longer compile. Pages 10, 23 and 25 get the same treatment with their own holders, so every page follows one pattern. For the views, I add public static accessors that take the page. The fields themselves stay package-level or private, except page 10's `img_petunjuk`, which becomes public. The listeners need to touch the player, so `mediaPlayer` becomes public.

There are some edge cases to keep in mind. The listener is attached to whatever `mediaPlayer` holds at that moment, even when no new player was created. The holder captures the activity, so a completed track after `onStop` still points at the page. `onStop` sets `mediaPlayer` to null, so the listener probably needs to tolerate a null player when it reads the field. The holder also keeps the activity alive for as long as the player keeps the listener. The existing release in `onStop` should bound that, but it still needs a look.

Other files also need changes. The listener classes in `app.playback.listeners` need constructors that accept the new holder types and call the static accessors. Pages 10, 23 and 25 need the same accessors, holders and title fixes. Page 10's listener renames need their import lines updated. A test should check that the page title names the right page. It should also finish a track on page 27 and assert that the play, pause and resume buttons, the seek bar and the time labels end up in the expected state, with no exception raised if the activity has already stopped.